In the welfare timeline adapter, the flag that tells whether the item being bound is the last row is called just `b`. That makes the divider logic hard to follow. Give the flag a name that says what it means, and keep the visible behaviour of the timeline exactly the same.

Right now the bind method in WelfareTimeLineAdapter works out `b` as `position == getItemCount() - 1`. It then uses `b` to decide which dividers to show. `divider_last` is gone unless `b` is true, and `divider` is gone when `b` is true. `divider_first` depends only on `position != 0`. The comment above the flag has to explain what `b` means, which shows the name itself says nothing. Renaming it to `isLast` makes the two `setGone` calls read directly as "hide the trailing divider unless this is the last row" and "hide the connector on the last row". The comment is then updated to use the new name.

This is a pure rename. The comparison and both `setGone` calls keep the same conditions, so nothing should change at runtime. That includes a list with a single item, where position 0 is both first and last. The same kind of cleanup is going into LocalVideoAdapter, whose generic parameter names become `holder` and `position`. Other adapters probably deserve a look for similar names. The test that matters is divider visibility: the first, middle and last rows, plus the single-item case.